The model contracts name their first String parameter `userId`, but callers actually pass an access token. This misleads readers into passing the wrong value. The first parameter should be called `token` consistently across the contracts and their model implementations, including `CompetSubWinListContract.awardCompeteList`.

In `CompetSubWinListContract.Model.awardCompeteList`, the first argument is declared as `userId`. The implementing `CompetSubWinListModel` currently calls it `id` and forwards it straight to `CommonService.awardCompeteList`. Other models such as `CommentDetailModel` already call the same leading argument `accessToken`, so what gets passed is really the token and not a user id. Across the contracts and implementations the same value appears under several names (`userId`, `id`, `mId`, `accessToken`), which invites mistakes. I'll rename it to `token` in the interface and fix the javadoc, which says the five ints come "after userId", so it reads "after token". I won't change any types or argument order. The five trailing ints still aren't checked by the compiler, and that stays as it is.

The same rename has to be applied to the sibling contracts and models: CompetWinList, CheckUserInfo, ExpertGuessOption, CommonRelease, CommentDetail, CompetMine and Chat. Parameter names aren't part of the Java signature, so callers compile unchanged and behaviour stays the same. A test would only need to confirm that each model forwards its first argument unchanged to the matching `CommonService` call.